Fragments such as MyProjectsFragment and MainFragment reach their host activity through a reference that can go out of date, for example when the activity is recreated while a suspend task like opening a project is still running. Every access should reach the activity that currently hosts the fragment.

Today openProject shows the wait dialog, loads the project's stains on Dispatchers.IO, and then sets currentProject and hasDirtyState on the view model, clears shouldDisableRubber, hides the dialog and clears Glide memory, all through the `mainActivity` property. If that property holds an activity fixed earlier, every statement after the IO suspension can land on a destroyed instance. The dialog would then never be hidden on the live screen, and the project would be set on a view model nobody is looking at. That is probably the root cause. I am making `mainActivity` a function in the base fragment, so each call resolves the host at the moment it runs. This is simpler than re-reading the activity only after each withContext, because the same pattern appears in resetCanvas, colorChange, loadStainBitmaps, loadBitmapCoroutine, loadLastImage and many MainFragment methods, and every call site has to switch to `mainActivity()`.

One edge case still needs a look: what the new function does if the fragment is detached during the IO wait. A test should rotate the screen while loadProjectStains runs and check that the new activity's viewModel holds the project and that the wait dialog is hidden.